The view model carries a duplicate accessor: secondaryServiceList only returns items. The HTTP service screen reads the vhost list through this extra alias, so the same list goes by two names. Drop the alias and have the screen read the underlying list directly. Behaviour stays the same.

Today ServiceListFragment chooses its LiveData by title. The basic_settings_httpService screen observes viewModel.secondaryServiceList, and every other screen observes serviceList. In ServiceViewModel, secondaryServiceList is only a getter that returns items, so the alias adds nothing. The name "secondary" also hides that this is the vhost list. I want the fragment to read viewModel.items directly and the alias to go away. Renaming the getter would keep two names alive, so I don't do that. The class comment should call it the vhost list.

Once the getter is deleted, any other caller of secondaryServiceList breaks at compile time, so I need to search the project for it. The observer wiring stays the same: it is bound to viewLifecycleOwner and uses the same SelectionCallback. A test should check that the HTTP service screen still observes the same list instance as before, and that the other screens still get serviceList.